The heart-rate reading is wrong whenever the pulse does not fit a whole number of beats into the sensitivity window. Each window counts beats and divides by the elapsed time, so the result jumps between coarse values. For example, about 84 BPM in a 2-second window comes out near 60 or 90, and smoothing cannot recover the true rate. The reported BPM should track the actual pulse for any rate and window length. Rates that already divide evenly should keep their current readings.

Today `SensitivityFilter` increments an integer each time the red level crosses below its rolling mean. Once `controller.sensitivity` seconds have passed, it computes `beats * 60000.0 / elapsed`. The flaw is quantisation. A window holds only whole beats, so at 1.4 beats per second a 2-second window sees 2 or 3 crossings and yields roughly 60 or 90, never 84. The error also depends on where the window boundary falls relative to the beats, not just on the rate.

I will record the time of each beat instead of only counting it. BPM then comes from the span between the first and last beat in the window: (count − 1) × 60000 divided by that span. This measures the beat interval directly, and the window boundaries no longer matter. I considered using a longer window or fractional interpolation at the edges, but that either changes the user's chosen sensitivity or adds guesswork. The timestamps give the answer to within the timing of the frames.

One edge case is a window with fewer than two beats, which has no interval. There I will produce 0, which is probably below `MIN_BPM` and gets dropped by the existing range check. `reset()` must clear the stored times, and every window rollover clears them as well. The existing tests at 90 and 72 BPM should still pass. New assertions should pin the previously broken case: a 1.4-beats-per-second signal in 2- and 3-second windows should read about 84 within a small tolerance.